The view ids in our layouts use camelCase (etAuthCode, etPhone, etAddress and so on), while the rest of the project uses snake_case resource names. We want these ids renamed to snake_case, like et_auth_code and et_phone, so naming is consistent. The phone-modification screens and merchant form must keep binding their fields.

ActModifyPhoneBinding looks up its views by id inside the missingId block. It sets id to R.id.etAuthCode and then R.id.etPhone and calls findViewById with each. If a lookup returns null, it breaks out and the id goes into the exception message. The binding refers to those ids by name, so renaming the ids in the layout XML breaks the build until every R.id reference follows.

I'll change the references to R.id.et_auth_code and R.id.et_phone. The binding's field names, etAuthCode and etPhone, stay camelCase, so callers keep compiling. The same applies to ActModifyPhoneNumBinding and to ActMerchantInBinding's etAddress, etDetailAddress, etName and etPhone.

The other route is keeping the old camelCase ids. I'm not taking it because the aim is consistent snake_case resource naming. Since these ids are shared across several layouts, I still need to search for any remaining R.id.etPhone or similar references in the project, including activities and any code that looks views up directly.

A test should inflate each affected screen and check the binding succeeds. The lookup order is fixed and only the first missing id gets reported, so one stale id can hide others.